On the forgot-login-password screen, a new password containing a hyphen is rejected with the password format error, even though the hyphen is meant to be an allowed symbol. Hyphenated passwords should be accepted in both new-password fields, and every character accepted today should stay accepted.

Both new-password fields, newPasswordItem and newPasswordItem2, are checked through Util_Empty.isEmptyAndMatchToToast against the class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". Inside a character class, "%-+" is not three literal symbols. It is a range from '%' to '+', so a literal hyphen never matches, while '&' and the apostrophe pass only because the range happens to cover them. Fixing the hyphen by escaping it alone would quietly stop accepting '&' and the apostrophe. So I list those two explicitly and escape the hyphen, written as "\\-" in the Java string. Moving the hyphen to the end of the class would also work, but the escape is easier to read and harder to break by later reordering. The length bound of 6 to 16, the full-width '。', and the error constant all stay as they are.

Both fields must use the same pattern. Otherwise the confirm field could reject a value the first field accepts, before the mismatch check runs. Other screens probably share this password pattern, and that still needs a look. Tests should cover a password with '-', one with '&' and one with an apostrophe, the 6- and 16-character bounds, and a disallowed symbol such as '$'.